After confirming a neighborhood update, the user can get stuck or land in the wrong place. If re-sending the custom profile picture fails, for example because the stored drawable is not a bitmap, the user is never taken to the main screen. A JSON or other error in the response leaves the confirmation screen open with nothing happening. When the user does reach the main screen, the old screens still sit behind it. The street-view preview may also show the center of a different network than the one whose details are on screen. All of these paths should end cleanly.

The confirmation screen fills its labels from the local `localNetworkVO`, for example the neighbor count. The street-view position, though, is built from `MainApplication.localNetworkVO.getCenterLat()` and `getCenterLng()`. If the global object is stale or differs from the one this screen is showing, the preview shows the wrong place. If it is unset, it throws. I'll read the center from the same local `localNetworkVO` as the rest of the block. The existing comment about `Double.valueOf` throwing on non-numeric or null values still holds, so I'll keep it.

In `hausQueryResponse`, a status of 1 leads to re-sending the avatar when `MainApplication.getUserDrawawble()` is non-null, and then to `setToMainIntent()`. The avatar step casts to `BitmapDrawable` and encodes the image. Any exception there, such as a `ClassCastException`, jumps to the outer catch, which only logs "JSON_ERROR". So navigation is skipped, and the user stays on this screen with the progress indicator hidden. The avatar upload is a side effect that navigation does not even wait for, so its failure should not decide where the user goes. I'll wrap only the avatar block in its own try/catch that logs and falls through to `setToMainIntent()`. I prefer this to moving `setToMainIntent()` into a finally block, because that would also navigate on a non-1 status or a JSON parse failure. Those cases belong on the intro page.

For the outer catch, the status-not-1 branch already goes to the splash screen. A JSON error, or any other exception outside the avatar block, should do the same instead of silently leaving the screen open. So the outer catch calls `showIntroPage()` after logging. The finally block that hides `hausRelativeLayout`'s progress still runs in every case. One thing to check is whether `showIntroPage()` could itself throw from inside the catch. That is probably fine, but it still needs a look. I'll update the comments to describe the new flow.

In `setToMainIntent`, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. Alone, it leaves the previous activities on the back stack, so pressing back from the main screen can return to this flow. I'll combine the two flags. The `FIRST_SHOW` extra and the `finish()` call stay the same. A null response still does nothing here, and I'm not changing that.

Tests should pin down a few things. A status-1 response with a non-bitmap stored drawable still reaches `MainActivity` with `FIRST_SHOW` set to true. A malformed response, such as one with a missing "status" key, goes to the intro page. A non-1 status still goes to the intro page. After reaching the main screen, back does not return to the confirmation screen. The street-view location matches the local network object's center coordinates.